The news list screen cannot get its data binding today. The central binding mapper has no entry for the news list layout, so inflating that layout through data binding does not produce the screen's binding, and the news screen cannot show its posts. The layout is instead claimed by a separate mapper. The news list should be inflated and bound like the other tool screens, such as the prayer-times and prediction screens, from a single registration. That way the fragment gets a typed binding with its compose view and the list of posts appears when the screen opens.

This mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal number. getDataBinder switches on that number, checks that the view's tag matches "layout/<name>_0", and builds the matching BindingImpl; a tag that does not match throws an IllegalArgumentException. The inner layoutIds map turns a tag string back into the R.layout id. fragment_news appears in none of the three here. A different DataBinderMapperImpl carries it instead, with an imported FragmentNewsBindingImpl, a case 138 and its own layoutIds entry. As a result, the news layout is registered away from the fragment that needs it and the rest of its feature.

I am moving the registration into this mapper, not duplicating it. Two mappers claiming the same tag is ambiguous, so the other mapper loses its import, its case 138 and its layoutIds line. I reuse 138 so the internal number stays what it was. I also have to confirm that no other layout already uses 138 in this lookup. I place the new case between fragment_match and fragment_oghat (141) so the switch stays in numeric order. The three entries have to agree: lookup 138, case 138 with the tag "layout/fragment_news_0", and a layoutIds entry for that same tag. The binding pair (FragmentNewsBinding with its single newsComposeView, and an Impl with no variables) and NewsFragment on its Hilt base come along with this.

A test should check three things. Inflating R.layout.fragment_news through data binding should return a FragmentNewsBindingImpl with a non-null newsComposeView. getLayoutId("layout/fragment_news_0") should return R.layout.fragment_news. A view with a wrong tag for layout 138 should throw the "fragment_news is invalid" error. The other mapper should no longer resolve that tag.